The canvas soft-key command fields in the Geeks MIDlet have misleading names: the "# Menu" command is called helpCommand and the "* Back" command is called return2Command. Rename them so each name says which key and action it stands for. Behaviour stays the same.

Right now the menu section declares returnCommand, return2Command and helpCommand. helpCommand carries the label "# Menu" and return2Command carries "* Back". Both use Command.BACK with priority 1, and startApp adds both to theCanvas. The names no longer fit. helpCommand suggests a help screen, but the label is a pound-key menu. return2Command reads like a copy of returnCommand, with nothing to say it is the star-key back. I'll rename them starBackCommand and poundMenuCommand. That matches the labels and keeps them apart from the plain returnCommand "Back" used elsewhere.

The labels, types and priorities stay as they are, and so do the addCommand calls and the comment in startApp. Only the identifiers change. The rename must reach every reference. That includes commandAction, which probably compares the command it receives against these fields, so I need to check that no old name is left. A test should confirm the canvas still shows "* Back" and "# Menu" and that both keys still do the same things as before.